When the user types a new query in the location picker, earlier place searches keep running until they finish. A slow older search can finish after a newer one and replace the list with outdated addresses, and it wastes work. Only the most recent search should be able to deliver results. Starting a new search should cancel the previous one, and clearing the ViewModel should still stop everything.

Right now each call in LocationPickerViewModel subscribes to placesDataSource.search(query, currentLanguage), maps the result with PlaceMapper, and moves it to the main thread. Every subscription goes into the shared CompositeDisposable, which is only emptied when the ViewModel is cleared. Nothing ties one search to the next, so responses land in whatever order they finish. An older query can post its results to the addresses LiveData after a newer one has already done so. I want to keep the Disposable of the current search in a field. Before subscribing again, I call disposables.remove on the old one. In RxJava 3, remove also disposes what it takes out, so the earlier request is cancelled and is no longer held by the composite.

I would rather not call disposables.clear(), because that would also cancel any other work this ViewModel registers there. Turning queries into a subject with switchMap would give the same behaviour but means rebuilding the whole search flow. On the first call the field is null, so the let block is skipped. Removing a search that has already completed does nothing harmful. I still need to check that the chain adds the new subscription to disposables, so that onCleared cancels it. A test should start a slow first search and then a fast second one, and check that only the second one's addresses reach the LiveData.